The wifi remote screens import the casting SDK's classes (MediaInfo, MediaControl, MediaPlayer, PlaylistControl, ServiceCommandError, LaunchSession and others) from a renlevia.tv.cast package. The project should compile against the standard Connect SDK package instead, across every file that uses it.

This file, like the adapters, list fragments and device-picking activities around it, pulls its media and playlist capability types from renlevia.tv.cast.core, .service.capability, .service.command and .service.sessions. I want every caller to reference the same classes under com.connectsdk. The subpackage layout (core, device, discovery, service, capability, command, sessions) and the class names appear to be identical on both sides, so only the package prefix needs to change. I'll keep the code bodies as they are and not add an alias or wrapper layer.

The switch has to cover every consumer at once. Mixing the two prefixes would leave types like ServiceCommandError or LaunchSession incompatible between files. After the rename I'll search the whole project for leftover renlevia.tv.cast references, including any that aren't plain imports, and confirm the build dependency provides com.connectsdk. A full compile is the real check, followed by a quick run of media playback and playlist control to confirm the listeners still get called.